The sync records that the recipe and juice DAOs queue for inserts and deletes use raw integers for the module and the operation type. Recipes use module 17 and juices use module 10, with 1 for insert and 2 for delete. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. The DAOs should use named, shared values instead, and the values sent to sync must stay the same.

In RecipeDaoImpl, the insert path builds an AppSyncEntity with setModuleName(17) and setOperationType(1). The deleteAddedRecipe path does the same with 17 and 2. JuicerDaoImpl does the same with module 10, and one of its comments explains the 1 and 2 pairing in prose, which shows the numbers don't speak for themselves. I'll replace them with named constants in AppConstants, which these DAOs can already reach through the com.fenririx.apputil package that holds MyLogger. The names are SYNC_MODULE_RECIPESTUFF, SYNC_MODULE_JUICE, OPERATION_TYPE_INSERT and OPERATION_TYPE_DELETE.

The one hard requirement is that the values keep their current numbers: recipe stuff 17, juice 10, insert 1, delete 2. The sync side probably keys on these integers, so it has to receive exactly what it got before. I'd rather use one shared constants class than private constants in each DAO, because the operation types mean the same thing across modules. Other DAOs and the sync code probably still use raw numbers and are worth a look. The juicer delete comment could later refer to the names, but it is still accurate for now. A test should assert that the insert and delete paths in both DAOs record module 17 or 10 and operation 1 or 2 exactly as before.